Test helpers for the app's Robolectric UI tests sit in the catches-specific base class. Feed, trip and comment tests need them too. Pull-to-refresh calls pass a bare boolean, which hides which end of the list is pulled. The helpers should be shared across all screen tests, and each call should state its direction plainly.

The feed tests refresh by calling pull on the ActivityFragment's PullToRefreshListView with true. The comments test calls it with false to load older comments. Only the parameter's meaning separates those two actions, and a reader has to look up the helper to know which one is which. The pull helper lives in ContentTestCase, together with touch mode, fragment lookup, the drawer and deep links. None of that is specific to catches. So I am moving these into AppTestCase, where FeedTestCase and the others can reach them.

While moving pull, I am splitting it into pullDown and pullUp rather than keeping the flag or introducing an enum. Each call site then reads as the gesture itself. In this file, both refresh calls become pullDown with the same list view. The assertions stay the same: the new moment comes first, ahead of Catch 1306. TripActivityTest and CommentsTest need the same update. A pull-up test should check that older comments append (25 total).